Getting the left edge of the line that holds a given offset returns the wrong horizontal position once the paragraph layout holds more than one paragraph. The lookup should always use the paragraph that actually contains that line, so callers such as cursor placement get the right x-coordinate.

In AppUtil, once the offset falls at or before paragraphLayout.lineEnd(line, false), the code calls ensureLaidOut(line) and picks a ParagraphInfo from paragraphs using KeyUtils.findParagraphIndex(line, paragraphs). It then takes localLine as line minus paragraphInfo.startLine and asks that paragraph's layout for getLineLeft(localLine). The index helper probably matches on something other than a global line number, such as a character offset. If so, it returns the wrong paragraph whenever there are several. localLine then comes out wrong or negative, and getLineLeft reads the wrong line or fails.

KeyUtils already has findParagraphForLine, which takes the same line and paragraphs arguments and seems meant for exactly this line-based search. Calling it is a one-call fix, and I don't need to adjust line numbers at the call site. I still need to check that it handles a line that is the first line of a paragraph and the last line of the last paragraph. A test should place offsets in the second and later paragraphs, including on paragraph-boundary lines, and check that the returned left edge matches that paragraph's own layout.